The navigation destinations call screen composables with parameter names that no longer match the screens' signatures. The screens now use names like viewModel, onOpenDelivery, onOpenInstallation and onInvoice, so the order detail route fails to compile. The route wiring needs to match the screens again so the app builds and navigation keeps working as before. The order detail content should also be reachable from elsewhere in the module.

OrderDetailContent passes vm, onDeliveryClick, onInstallationClick and onSharePdf to OrderDetailScreen. The screen-side callback names have moved to a shared convention: viewModel for the view model, onOpenX for tapping a linked record, and shorter verbs for actions. The order detail route is left with the old names, so the call no longer resolves. I rename the arguments to viewModel, onOpenDelivery, onOpenInstallation and onInvoice. The lambdas stay as they are: the same routes, deliveryId=-1 for direct installation scheduling, and the coroutine-launched PDF build that catches failures and shows a toast. I also change the class from private to internal so it can be used from elsewhere in the module, the same way CreateDeliveryContent is.

This is a rename only, so behaviour should not change. The sibling destinations (order list, delivery list and detail, installation list, detail and schedule) get the same kind of rename. I still need to check that nothing in the module depends on the class staying private. A navigation test should confirm that each callback still reaches its route string, and that invoicing still triggers the PDF path.